The report-ad form closes as soon as saving begins, before the server has answered, so users never see error messages and cannot retry. The form should close only after a successful save, and stay open when the save fails.

ReportAdActivity passes everything from viewModel.getSavingState() to onSaveResult, and only true closes the form. In StorySaveViewModel the same savingState is set to true in createRequest, before the fields are read. The success branch also sets it to true. So the "saving started" signal looks exactly like "saved", and the form closes early. I am splitting the two meanings. savingState becomes an ObservableBoolean that only tracks progress, for bindings. Success raises resultSingleEvent, and the activity observes that instead. A failure sets errorMessages only when the response has an error array, so the form stays open and the error dialog can show.

While I am here, onErrors calls showMessageDialog directly with the same trailing arguments. I should confirm that the overload accepts them. A test should check that starting a save, an error, or an unsuccessful response never closes the form, and that only a succeeded response does.